The resource request handler for "android.resource" URIs stores its Context in a field named `a` and decodes through a private helper named `j`. These names say nothing about their purpose, which makes the class hard to read and maintain. Give them descriptive names without changing any behavior.

This handler keeps the Context passed to its constructor in a private final field called `a`. In `load`, it uses that field with `Utils.getResources` to get the Resources, then looks up the resource id. It then calls a private static helper `j` to build the Bitmap, and wraps the result as a `RequestHandler.Result` marked `Picasso.LoadedFrom.DISK`. Judging by its doc comment, `j` creates bitmap options from the request. When in-sample sizing is needed, it first decodes bounds only, adjusts the options toward the target size, and then does the final decode. Nothing about that is broken; the problem is that the names don't say what they hold or do.

I'll rename the field to `context` and the helper to `decodeResource`, and update their few uses in the constructor and `load`. Both are private, so no other file should need changes, although a quick search for the old names is still worth doing. I'm leaving the class name `y` alone because it is package-visible, and renaming it would touch whatever creates this handler. Since behavior doesn't change, the existing tests for loading resource URIs should keep passing and no new test is needed.